The map-with-radius fragment still reaches its view and binding helpers through Java-style static utility holders, calling a click helper with the view as its first argument and passing the fragment itself into binding inflation. This reads awkwardly in Kotlin and keeps the fragment tied to helper shapes the project is moving away from. The fragment should use the helpers the idiomatic Kotlin way. Its lookup of the parent result listener should make plain that the parent is required. Behaviour must stay the same: inflation, the view model on the binding, both click actions and the result with the radius in km.

Right now onCreateView inflates FragmentRadiusBinding through BindingUtils.inflateBinding and passes the fragment as the first argument, then sets viewModel in a run block. onViewCreated resolves autoCompleteContainer with fragmentUtil.get(this, ActivityResultListener::class.java). The location input and the search button get their clicks through ViewExtensions.setClickAction(view) { ... }. These are Java-style static entry points. The helpers are becoming top-level Kotlin functions, so the imports change from the holder objects to transition.setClickAction and app.switches.inflateBinding.

For clicks I call setClickAction as an extension on the view. Inside the location-input block, the unqualified setClickAction { ... } has to bind to the input view that is the scope's receiver, not to the fragment. That is the same view ViewExtensions.setClickAction(this) received before, so I need to check that scope carefully. The search button becomes binding.searchButton.setClickAction. inflateBinding no longer takes the fragment and only needs inflater, container and LayoutIds.fragment_radius. Assigning the view model on the binding stays as it is.

For the parent lookup I switch to fragmentUtil.requireParent so the call says the listener is mandatory. autoCompleteContainer is later passed to navigator.returnResultWithRadius, so a missing parent should surface right in onViewCreated. Other callers of the old helpers need the same update. SCAutoCompleteActivity.postClickListener is changing to accept a nullable listener, probably to match how the new click helper hands listeners over. Tests should check four things: the binding inflates with viewModel set, a tap on the location input still navigates to autocomplete, the search button still returns getRadiusKm(), and the parent lookup fails early when no ActivityResultListener exists.